Component listener callbacks for content clicks and focus only accept the concrete episode type, Episode2. As a result, other playable media can't be passed through the click and focus path. Search results, home rows, view-all, and series screens should all forward any media item, not just episodes.

SearchResultsView implements ComponentListener. Its onContentFocused and onContentClicked take an Episode2, and the click simply forwards the content and position to the delegate. The interface itself is typed on Episode2 for selectVideo, onContentClicked and onContentFocused. The adapter only dispatches content clicks when the item is an Episode2. So any media item that is not that concrete class can't travel through the listener.

I'll widen the interface to MediaItem rather than adding parallel overloads. Overloads would double every implementer and leave the adapter's type check ambiguous. Because the interface changes, every override has to change with it, or the build breaks. That covers this view, SearchScreenView, both series views, ViewAllView and HomeView. Downstream receivers such as SearchScreen.onMediaItemCellClicked, and probably HomeScreen's and ViewAllScreen's handlers, must accept MediaItem too. The ContentAdapter when-branch still checks Series first. I need to confirm whether Series is itself a MediaItem, since that decides whether the ordering matters. A test should confirm that clicking a non-episode media item in search results reaches the delegate with the same item and position.